The heating pager adapter reads a room's id, name and current temperature through accessors that no longer fit the room bean's naming. Other code already fills rooms by room UUID, room name and room temperature. Page ids, tab labels and titles should read those same values so heating pages show the right room.

The adapter takes a LorneVia for each page. In instantiateItem it stores the room's id in pageIds and the room's name in pageLabels, then passes the id to HeatingTabletPagerView. In getPageTitle it builds the title from the name, a space, and the formatted current temperature. All of this goes through getId, getName and getCurrentTemperature. The code that builds rooms in HeatingProfileManager now fills them with setRoomUuid, setRoomName and setRoomTemperature, so the adapter should read the matching getters. I'm switching to getRoomUuid, getRoomName and getRoomTemperature rather than adding old-name aliases to the bean. Aliases would keep two names for the same value, and callers could drift apart again.

The rest of the adapter's logic does not change: the null-until-instantiated comment, the title format and the temperature formatter call all behave as they did before. The formatter still gets whatever getRoomTemperature returns, so a null temperature needs a check. Other LorneVia consumers still need a look. A test should build a room with a known UUID, name and temperature, then assert that getCurrentId, getCurrentLabel and getPageTitle return those values.